Several methods store a value in a local variable only to return it on the very next line, such as the share bundle and title getters in TabAppView. This adds noise and draws static-analysis warnings. Return the expressions directly, with behavior left exactly as it is.

In TabAppView, getShareBundle builds a ShareInfo through a chain of setters, assigns it to a local named info, and then returns it. getTitle works out the app id, looks up the LightAppManager cache entry, puts either the cached name or an empty string into title, and returns that. Neither local is read anywhere else or changed before the return, so each one only restates the expression. The same pattern shows up in the pager's getTabTitle, in YiyaNativePage.getUrl, and in TabAppUtils.isSettingEnabled, so I am cleaning them up together.

The fix is to return the builder chain and the ternary directly. I am not pulling in helpers or changing the order of evaluation: the setter calls and the null check on cache stay as they are, including the empty-string fallback when no cache entry exists. This is purely structural, so no test needs to change. Existing tests, if there are any, should still pass, and a quick check that getTitle returns "" for an unknown appid is a reasonable sanity check.